When an autonomous report arrives for an STP instance that has not been loaded yet, handling it throws a NullPointerException instead of being tolerated. The port lookup fails on the missing instance, and the fallback path then dereferences that missing instance too. Separately, refreshing the instance ports of a single port reads the instance number from the wrong property of the response lines, so ports can be filed under the wrong instance or the refresh fails. Reports that arrive early should be handled without error, and a port refresh should place each port under its correct instance.

Today the autonomous-message handler asks getSTPInstancePort whether a port already exists for the reported instance and entity. That helper fetches the STPInstance from stpInstances and immediately calls getSTPInstancePortsMap on it. If refreshStpInstances has not loaded the instance yet, the map lookup gives null and the call throws before the handler ever reaches its else branch. Even if it did reach the else branch, that branch also pulls the same missing instance out of stpInstances and calls addStpInstancePort on it, so it would throw there as well. The existing comments already describe this ordering assumption, and it is exactly the case that breaks.

I want a missing instance to mean "no port known yet", not an error. The helper is the natural place for this. If the instance is absent, it returns null, which the caller already treats as "not found". In the else branch I guard the add so that, for an unloaded instance, the port is simply not attached. I'm not creating the instance on the fly. Its real data comes from refreshStpInstances, and a half-built instance would probably be overwritten or would confuse that refresh. A later refresh of the instances should pick the port up. The port object is still built and refreshed before the guard, which is harmless. I'll update both comments so they say the instance lookup returns null and the add is skipped, rather than that it fails.

The second problem is in the per-port refresh loop. It reads the instance number from each response line with STPProperty.INSTANCE. For this response the instance of a port is probably reported under STPProperty.INSTANCE_PORT instead. With the wrong key the value is likely null or a different field, so stpInstances.get returns nothing or the wrong instance, and the port is filed incorrectly or the cast-and-call fails. Switching to INSTANCE_PORT keeps the rest of the loop as it is: each line still becomes a new STPInstancePort, gets its properties applied, and is added to its instance. It is worth checking how the command behind this response defines its properties, to confirm INSTANCE_PORT is the right key there.

Tests should pin down three things. First, an autonomous report for an instance not yet in stpInstances completes without an exception and attaches no port. Second, a report for a loaded instance with an unknown port still adds the port. Third, a port refresh whose response carries several instances puts each STPInstancePort under the instance number from the instance-port property.